The own-songs tests have nothing that covers adding a virtual folder. From the folders screen, a user picks "add virtual folder", chooses a directory on the device, and expects that directory's path to appear in the folders list. No test checks this, so the flow could break without anyone noticing. I'd like a test that covers it. Two existing tests also repeat the same setup for a Russian catalogue song by a given author. That setup should be shared so that new tests can reuse it.

Two tests in OwnSongsTest seed a catalogue song by hand: anEditedSongKeepsItsNewNameAndText and aSongAddedFromAListShowsInThePlaylistsContents. Each one opens a SongDao and saves language 2 ("ru") as the only language. Each then builds a GsSong with a fresh Guid, a name, the text "Am Dm E\nla la la" and the system flag, and saves it under an author from AppProcess.author. Finally each closes the dao and sets the songs-languages preference to "2" so the catalogue shows it. The two blocks differ only in the author and the song name. The second test also creates an "Evening" folder in the same dao session. I'm about to add more tests, so I want this setup in one place before it gets copied a third time.

I'll add a private static helper, catalogueSong(author, name), that does exactly those steps and returns the song. The first test still needs the Guid later to check the saved text, so returning the GsSong matters. After the refactor that test no longer declares a `dao` at the top. Its later `dao = openDao()` therefore becomes a declaration, `SongDao dao = openDao()`. The second test doesn't need the returned song. It calls the helper and then opens its own dao only for getFolderByName("Evening", false). That means one extra open and close of the database. It is harmless in a test and keeps the helper focused on one job. I'm keeping the preference write inside the helper because any test that seeds a catalogue song also needs it shown. Leaving it to callers would invite silent failures.

The main gap is coverage for virtual folders. The folders screen has a MenuAction.AddVirtualFolder action. It starts a directory picker and expects back a result whose extras carry ExtraKey.Paths. The picked folder should then show up in the folders list. As the comment in the new test notes, the picker screen probably can't be opened under the test yet. So I won't drive its UI. I'll use Robolectric's shadow instead. I take the intent from getNextStartedActivity and hand a result straight back with receiveResult, RESULT_OK and an Intent built from a ScreenData bundle. That tests the contract between the folders screen and the picker without depending on the picker existing.

For the directory, I'll create a real "Chords" folder under the application's files dir with mkdirs. That way any existence check in the code that handles the result won't reject the path. The ExtraKey.Paths value is an ArrayList holding that one path, which matches the list type the key probably expects. I open the folders screen from the side panel. Index 5 is my reading of where folders sit, and I need to confirm it against the side panel order before relying on it.

The assertion is that shownTexts(main) contains dir.getPath(). That pins down the behaviour the user sees. After the result is handled, the list refreshes and shows the virtual folder by its full path, not only its last segment. If the display later changes to a short name, this test will flag it. That is intended, since the label is the visible contract.

I should double-check a few things. clickMenu settles the app after clicking, but receiveResult is not followed by AppProcess.settle(). If the list reloads asynchronously, the assertion could run too early, and I may need a settle call after receiving the result. I also need to make sure the needed imports (ScreenData, ExtraKey, Intent) are present. And the started activity must really be the picker, not some other screen the menu action opens first.